The boolean that keeps the image-sliding background thread alive has a name that says the opposite of what it does. It is true while the thread should keep running, yet its name suggests it means "stop". Anyone reading the loop condition or the window-close handler can misread the logic. Rename the field so its name matches its meaning, with no change in behavior.

The field `flag_stopThread` is set to true in `start` right before `MyThread` is launched. The thread's `run` loops `while (flag_stopThread)`, and `MyEventHandler2` sets it to false on `WINDOW_CLOSE_REQUEST` so the loop ends. The Japanese comment on the field already says the thread lives while the flag is true. So the meaning is "run", and only the name is inverted. I could instead keep a "stop" flag and invert every use, starting it false, setting it true on close, and looping on its negation. That touches more logic for no gain, so renaming to `flag_runThread` is simpler and keeps the comment accurate.

There are four uses: the declaration, the assignment in `start`, the loop condition, and the close handler. All of them need the new name, or the class won't compile. Nothing else in the project should reference this private field, but a quick search is worth doing. Visibility across threads is unchanged by the rename, since the field is still not volatile. A test or manual check should confirm that the slide still runs and that closing the window still ends the thread.